DiscoveryDetailsViewModel declares its dialogEvent field with an opaque lifecycle type, C_2, instead of the standard live data holder. Readers cannot tell what the field is or how to post to it. It should use the real, recognisable lifecycle type, in line with the rest of the codebase.

The view model imports androidx.lifecycle.C_2 and creates dialogEvent as a new C_2. Call sites elsewhere use C_2 with j(...), h(...) and d(). In other classes those calls are being renamed to setValue, postValue and getValue on MutableLiveData. That strongly suggests C_2 is just MutableLiveData under an unclear name. So in this file I replace the import and the field's declared type and initializer with MutableLiveData. Like the other Java files that used C_2, it stays raw with no type argument, because nothing here says what dialogEvent carries. Adding a generic would be a guess.

The field stays public and final, so observers keep working. Any caller that still uses the short method names on dialogEvent needs a look, and should move to setValue or postValue. I considered the Kotlin-style alias approach used in some files, but Java has no import aliases. The full name is the only option here.

A quick check should confirm the module compiles. It should also confirm that an observer on dialogEvent still gets a value set through setValue.